The tutorial click listener's permission flow goes through helper calls with unclear names. They are `d0.a_2.a`, `c0.a_2.e` and `c0.a_2.d`, and the reader can't tell what each one does without tracing it. This makes the storage-and-camera flow behind the image chooser hard to review and maintain. The same kind of cleanup is going on across the other click listeners.

This listener's checks should read plainly as permission checks, rationale checks and permission requests. What the user sees must not change: the chooser opens, the toast appears, or the request is made, all under the same conditions as now.

The listener makes one decision. If WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE each return 0 from `d0.a_2.a`, it calls `helpFragment.showImageChooser()`. Otherwise, if `c0.a_2.e` is true for any of the three, it shows the `storage_setting_alert` toast. In the remaining case it calls `c0.a_2.d` with the three permissions in one array and request code 10011. From how they are used, those helpers are probably a self-permission check, a rationale check and a request call. Their names say none of that, so a maintainer has to open them to understand a simple gate.

The fix is to call the AndroidX compat APIs directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. That means importing `ActivityCompat` and `ContextCompat`. I could instead rename or wrap the existing helpers, but that keeps an extra layer whose only job is forwarding. The sibling listeners are being moved to the same AndroidX calls. `ActionClickListener3` already replaces `ContextColorHelper.checkPermission` and `PermissionRequester.isPermanentlyDenied` the same way. Using the library calls everywhere keeps the files consistent.

Everything else in the flow should stay exactly as it is. The `== 0` comparisons, the and/or structure, the permission strings, the order of entries in the request array, the code 10011 and the toast text all remain. `helpFragment.getActivity()` is still passed in each call, so a detached fragment behaves no differently than before. Before I call this a pure rename, I still need to confirm that the old helpers really forward to these platform semantics. I also need to check whether anything else still uses them once the listeners are migrated.

A test should cover the three branches. With all three permissions granted, the chooser opens and nothing is requested. With any permission not granted and a rationale available for any of them, only the toast shows. With permissions missing and no rationale, a single request is made for exactly the three permissions with code 10011.